When a photo gallery is opened from a push notification, several things go wrong. The main menu is never reloaded from the local database, so the app can come up with an empty menu. Shared messages run the post link straight into the word "Download" with no separator. A failed short-link request can leave a stale link from an earlier share. A failed detail load leaves a blank screen. Backing out to the home screen from a notification may fail to launch it. These should all behave sensibly: the menu loads, the text reads correctly, and failures are reported clearly.

The notification path in PhotoDetail is meant to restore the main menu from FirstpostDatabaseManager.fetchMainMenu() when appState has none. The guard is wrong, though. It only runs when getMainMenuList() is non-null and size() is less than 0, and that can never be true. So the database fallback never fires, and a null list is skipped outright. I'll replace it with "null or empty", which is what the code plainly intends. The existing check that the fetched list is non-null and non-empty before calling setMainMenuList stays as it is.

The share text joins getPost_name() directly onto "Download the FirstPost app...", so the link and the sentence run together. I'll add ". " before "Download", which matches the ". Follow the link" joiner used earlier in the same string.

In the short-link thread, the HttpClient is created inside the try, so the finally block can't reach it. The connection manager is never shut down and the input stream is never closed. I'll move client creation above the try, shut the connection manager down in finally before handler.sendEmptyMessage(0), and close instream after reading. The comment notes that a non-200 status leaves tinyUrl at its previous value. That means a second share after a failure can reuse an old link, or carry null. An explicit else that sets tinyUrl to "" makes the non-200 case match the exception handlers, which already set "". I'll update the comment to match. One edge remains: if execute throws, instream is never opened, so closing it in the try is fine. If reading throws, the stream may stay open, but the connection manager shutdown should release the connection anyway.

In the handler that receives the article detail, only the success branch does anything. When the outer check fails, the user is left on an empty pager. I'll add an else that shows a toast through Utils.getInstance().createTost with R.string.error and then finishes the activity. I still need to confirm R.string.error exists in resources. Related to this, the adapter's getCount() calls getPhotoDetail().getImages() without checking that getPhotoDetail() is non-null. A partially parsed response would crash there, so I'll add that null check and keep the fallback return value unchanged.

On back from a notification, HomeActivity is started with FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect when combined with NEW_TASK, so the task isn't actually cleared. I'll OR the two together and keep CLEAR_TOP.

For tests, I want to cover these cases:
- With appState holding a null list and then an empty list, the notification path calls setMainMenuList with the database result.
- The share string contains the post name followed by ". Download".
- A non-200 response yields an empty tinyUrl even when a previous value was set, and the handler message still fires.
- A null getPhotoDetail() gives getCount() its fallback value instead of throwing.
- A failed detail fetch finishes the activity.
- The home intent carries both NEW_TASK and CLEAR_TASK.